On the points-mall screens, if a goods detail or an order detail fails to load, the buttons still act as if the data were there. Tapping confirm on the goods page can still open the exchange popup, and tapping copy on the order page can still report "复制成功" with nothing to copy. Both buttons should do nothing until their detail has actually loaded.

Today IntDetailActivity's confirm handler and IntOrderDetailActivity's copy handler run whether or not their detail request succeeded. When the request fails, the user sees the "请检查网络设置" toast, but the fields the handlers rely on are probably still null or empty. So confirm can open a popup for goods that are unknown, and copy (R.id.fuzhi) can put an empty order number on the clipboard and toast "复制成功". The fix is to have each handler return early while its detail is absent. Clearing the button's listener on failure is the alternative. I prefer the early return because the click can arrive before the response as well as after a failure, and one check covers both. The same pattern seems to apply to the evaluation and VIP screens being fixed alongside.

The test drives both cases with server.failNext, on "goodsinfo" and then "order_detail". For each it waits for the network toast and then clicks the button. On the goods page it asserts that the application has no latest popup window. I reset ShadowToast between the two screens so the order check cannot pick up a toast left over from the first part. On the order page it asserts that "复制成功" was never toasted. I also need assertFalse and ShadowToast imported.